Validating a purchase quantity sum request fails before any check runs, because the item, company and supplier ID fields carry a size constraint that does not apply to numbers. The request should be accepted whenever these three IDs are present.

In PurPurcQtySumParamDTO, itemId, ouId and suppId are Long fields with both @NotNull and @Size(max = 100). @Size is meant for strings, collections, maps and arrays, not numeric types. With Hibernate Validator, as is probably the case here, any @Valid check on this DTO fails with an exception saying no validator exists for that type, so it never reports a normal violation. The @Size messages also say the ID "cannot be empty", which duplicates @NotNull and does not describe a length limit.

I could swap @Size for a numeric bound such as @Max(100), but capping a database ID at 100 would reject real values. So I drop @Size from all three fields and keep @NotNull with its existing messages. The Size import may become unused, so I need to check whether the rest of the class still uses it. A test should validate a DTO with all three IDs set and expect no violations and no exception. It should also set each ID to null in turn and expect the matching @NotNull message.